Several names in the screen code say something other than what the code does. GameHelper.setTimerValue requests the next screen, GameController.gameState holds the ScreenManager, isTapHeld is true on the frame a tap is released, and the per-frame onScroll callback drives each frame's update. These names should match their behaviour so that screen flow is easy to follow and hard to misuse.

In LevelMapScreen and its sibling screens, a button press calls GameHelper.setTimerValue(n). That only stores n in GameState.nextScreen, and the screen later fades out and calls GameController.gameState.switchTo. The field is a ScreenManager, not game state. drawLevels sets animating from isTapHeld, but the helper's own comment says it is true only in the frame of a release that was still a tap. onScroll is the InputHandler method that ScreenManager forwards to the current screen each frame, and here it just runs updateFrame, so nothing about it is scrolling. The fix is renaming, not changing any logic: setNextScreen, screenManager, isTapReleased, and update. numberWidth in GameHelper becomes scoreStep as well.

Because these are shared names, every caller has to move together. That means the InputHandler interface, ScreenManager's forwarding, every screen's override, LevelScreen, GameController, the GameState doc comment and the test helper in Player. Behaviour has to stay identical. A test should confirm that pressing a level slot still sets GameState.level and leads to screen 6, and that the test helper's wait for screenId 5 still completes.